The byte-handling methods in TestVector (toBoolean, toVector, and, or) name their parameters "red", "red1" and "red2". The name is unclear and says nothing about what the values are. The comments that explain how and/or choose between operands repeat it. The parameters should get plain, neutral names so the methods and their comments read clearly. Behaviour must not change.

Right now toBoolean(byte red) passes toVector(red) to super.toBoolean. toVector switches on red, and the comment there says any byte other than the two high codes and '1' maps to '0'. and/or take red1 and red2. When toVector gives the same value for both, they return red1. Otherwise and returns red2 if getBoolean(red1) is true, else red1, and or does the reverse. The name "red" means nothing here, so it is unclear why it was picked, and it also shows up in the explanatory comments. I'll rename the parameters to b, b1 and b2, which just say "a byte" and "a first/second byte". I'll also fix the comments that mention the operands by name so they match. I prefer a short neutral name over something like "code" or "value" because these bytes are sometimes raw kind codes and sometimes vector values, and "b" doesn't wrongly suggest which.

This is purely local. Parameter names are not part of any override contract, so subclasses and callers need no changes. The Russian comments and the switch cases on vHI and oHI stay untouched. Nothing in the logic changes: which operand comes back from and/or, and the tie case returning the first operand, stay the same. Existing tests cover this if they exist. The cases worth pinning are and/or on equal vector values returning the first operand, and on differing values returning the right operand with its original kind code kept.